The modules that LiveComponent hosts, such as the web activity layer, do not end up inside the RelativeLayout they are written for. Their RelativeLayout positioning, like the bottom margin that lifts the layer above the user task entry, therefore has no effect. Modules should always be attached to that relative group inside the component's own view.

Right now onViewCreated finds the module group by casting the view it receives and taking its first child. That only works if the view passed in is the FrameLayout that onCreateView returned. This support library wraps a fragment's view in a frame, though, and the view handed to onViewCreated is probably that wrapper. If so, getChildAt(0) yields our FrameLayout instead of the RelativeLayout, and each ELModuleContext gets the wrong parent. Rather than counting wrapper levels in every component, I'll keep a reference to the RelativeLayout in a field when onCreateView builds it, and pass that field to the modules. It no longer matters what onViewCreated receives. The base Component is also changing getView() to unwrap the frame, so other code that asks for the view gets the component's own view.

While I'm in this code, Class.newInstance is deprecated, so modules should be created through getDeclaredConstructor().newInstance(). A test should start the room, walk down to the module group, and check that the web activity layer's parent is a RelativeLayout. It should then check that the layer's bottom margin changes when the user task entry event is posted, and that the layer is hidden in landscape.